The ball's physics and display misbehave in three ways. Net contacts are judged at the wrong height when the ball crosses x = 0 partway through a frame, so a ball passing low can clear the net and a high one can be caught. The predicted landing point for one trajectory slot is computed at the wrong height. The two on-screen ghost markers both follow the same pickup.

The helper that interpolates between two positions at a target x takes distToX as b[0] - targetX. That measures the fraction from the far end of the step, but it is then used as if measured from a, so the crossing point is mirrored. A ball rising from 4000 to 8000 that crosses a quarter of the way along comes out at 7000 instead of 5000, and so seems to clear a net top at 5120. Measuring the distance as targetX - a[0] fixes this. The net check, probably computeRecovery, goes through this helper, so a test should build a Ball with prevPos and the current position set across x = 0. A crossing a quarter of the way from the left should touch the net, and one three quarters of the way should pass over it.

In predictPath, the branch for tileWidths[3] fills trajectory[3] but interpolates at tileWidths[2], which looks like a copy slip. I make it use tileWidths[3]. In the HUD loop over index 0 and 1, the code reads pickups[6] both times, so screenYs[1] and screenYs[2] track the same ghost. It should read pickups[5 + index].